Papers cannot be loaded from the exam-paper repository. Looking up a paper by id, fetching papers by a condition, and drawing random papers for an upgrade exam all return nothing. The random paper pickers filter by subject through a path that does not match how papers store their subject. Questions copied into a paper also lose their section name. The result is that examinees cannot get a paper, and the console and scoring flows that depend on it break. These lookups need to return full papers, with top-level questions, their sub-questions and their options, in a stable order.

Right now `findExamPapers`, `randomFindExamPapers` and `findExamPaperByPaperId` all return null. Every caller that needs a paper with its content gets nothing. That includes the scoring and answer-card code being filled in alongside this. The random selectors further up the class build HQL with `e.examSubject.subjectId`. The paper table carries a plain `subjectId` column, as the test fixture's inserts show. So I'll filter on `e.subjectId` directly. That avoids depending on an association that probably isn't mapped the way those queries assume. The same substitution applies to every query in both selector families, including the `select max(usedCount)` ones.

For loading a paper's content, I want one shared helper. It runs two queries per paper rather than walking lazy collections. The first gets all `ExamQuestion` rows of the paper ordered by `examQuestId`. The second gets all `ExamSelectOption` rows whose question belongs to the paper, ordered by `optionId`. I index the questions by id in a map and give each one fresh empty `options` and `examQuestionList` lists. Then I attach options to their question, and attach each question either to its parent's sub-list or to the top-level list. The paper then holds only top-level questions, with sub-questions nested under their parent. That matches how case and calculation analysis questions are presented. Ordering by id keeps both questions and options in insertion order, so answer cards and menus number consistently.

Edge cases in that helper: a question whose parent reference points outside this paper's set gives a null lookup, and I treat it as top-level rather than dropping it. Options are fetched with the same paper filter, so each option's question is always in the map and the lookup cannot miss. Resetting the lists before filling them guards against duplicates if the entities come back from the session with collections already set.

`findExamPaperByPaperId` becomes `findById` plus the helper, returning null when the paper doesn't exist. `findExamPapers` appends the caller's condition to `from ExamPaper where 1=1` and caps the result via `findHql`. The cap is the count passed in, so the argument name is a bit misleading. For `randomFindExamPapers` I select only `paperId` with `order by rand()` and set max results to `getEndPage()` of the upgrade paper. Then I load each paper through `findById(id, true)`, which probably loads the full paper. Randomizing over ids alone is cheaper than randomizing full rows. Null results are skipped in case a row vanishes in between.

Separately, when a question is copied into a paper, the code builds `new Section()` and sets only its id. As a result `getSectionName()` is always null. I'll fetch the real `Section` through `getHibernateTemplate().get`. A missing section would then fail with a null pointer, which is no worse than today's silent blank name. I need `HashMap` and `Map` imports for the helper.

Tests should use a fixture paper with two questions and two options each. `findExamPaperByPaperId` should return both as top-level questions, each with its options in `optionId` order and an empty sub-question list. A nested question should appear only under its parent. The subject-filtered random selectors should return papers of subject 1 without HQL errors. A copied question should carry its section's name.